In the delivery shops list, typing a search, clearing it, and then pulling down to refresh goes wrong. The refresh reload does not come back with the full list of shops. It behaves as though the old search pattern were still in force. After the search box is emptied, a pull-down sync should list every shop again, the same count shown before any search was typed.

DeliveryOrganizationsAdapter keeps its own m_filterPattern, and the filter applies that pattern when it runs. Clearing the search text resets the list visibly, but nothing resets m_filterPattern. So when the sync finishes and the adapter reloads its data, the stale pattern probably gets applied again. The list then shrinks to whatever matched the last query, here none for "шаурма". The base ListAdapter seems to offer an onClearFilter hook that runs when the filter is cleared. Overriding it to null m_filterPattern puts the reset where the clear happens, and every later reload sees no pattern. I prefer this to touching the search text watcher in DeliveriesFragment. Other paths that clear the filter would still leave the field stale. I should check that nothing else reads m_filterPattern or filterSet in a way that needs them changed together, and that a null pattern really means "no filter" in the match code.

The test goes in DeliveryTest. It opens the deliveries and waits for the SwipeRefreshLayout to stop refreshing. It records the row count minus footers, types "шаурма" and waits for zero rows, then clears the text and waits for the full count again. Next it calls onRefresh on the fragment, waits for the sync to finish, and asserts the count still equals the original. That last step pins down the regression.